The video screen always points its player at a fixed external host, so tests can only check the URL string. They never show that pressing play actually streams and caches the video. I want the video URL to follow the app's configured host, so a test backend can serve the file. The test should then prove that playback starts and that the cached copy matches what the server returns.

Right now VideoActivity hard-codes viewUrl to a fixed external address. The search test just compares player.playUrl with that literal string. Nothing exercises the player itself, because that host is not reachable from a test. The fix is to build the URL through AppConfig.host, the same way other endpoints probably get rewritten. Then in tests it resolves against TestBackend's baseUrl. I'd rather do that than special-case the activity or mock the player, because routing through AppConfig keeps production behaviour the same and lets the real GSY player fetch from the local backend. The backend also has to serve /storage/video/video.MP4 with a video/mp4 content type. That probably lives in test backend setup elsewhere and still needs a look.

The test should pin down several things. The expected URL is TestBackend.start().baseUrl() plus the path. The player starts in CURRENT_STATE_NORMAL and moves to CURRENT_STATE_PLAYING after a click on startButton. Caching is asynchronous, so I wait with waitFor until cacheFile exists rather than asserting right away. Then I open a fresh HttpURLConnection to playUrl, check the content type, and compare its bytes with the cache file. That catches truncated or wrong content. Finally I assert that the cache file lives one directory below the activity's cacheDir, so it is not written somewhere unexpected.